After paying for a house to go hot, the user lands in the service centre. Its core-data page reliably shows only the headline total; the per-channel rows (yesterday's natural-position views and the day-before comparisons) are not filled from the data that just arrived. Those numbers are what tells an owner whether promotion is working, so they must match the server. The service centre's other pages, the rent-request service centre reached after paying for farmers to call, and the "who looked at my house" list (including the direct-connect package check on calling) also need to be pinned down by tests.

Today `KernelFragment` handles a 1001 response by parsing the decrypted JSON into an `AllDataBrowsingBean` and writing only `bean.result.totalBrowsingRaise` into `browseNumberTv`. The comment next to it says the per-channel rows are filled by `initView` from this same bean. That only works if `initView` runs after the bean exists. Probably `initView` runs during view setup, before the request returns, so it sees no bean or an old one. The rows for natural-position views and the comparisons against the day before then stay blank or stale, and only the total is current.

The simplest fix is to call `initView()` right after the bean is parsed, in place of the single `setText`. `initView` already knows how to lay out the total and every channel row, so the whole page then draws from one fresh bean. I could instead copy each row's `setText` into the callback. That would mean two places deciding what each field shows, and they would drift apart. I still need to check that `initView` is fine to run more than once, for example on a swipe refresh, without stacking listeners or duplicating content. I also need to check that it tolerates the bean being null before the first response.

In the existing hot-spot test, the pay-result button is only checked to start `QuickToRentServiceCenterActivity` by class name. I want the test to follow into that activity and read its pages. The test data should make each number distinct. Yesterday the first house gets two natural-position views, one `farmTop` view and one phone consultation. The day before it gets one natural-position view. With that data the overview should report four views and one consultation over seven days, with its wording for "few views" and "average consultations". The kernel page should show 3 for yesterday's total, 2 for natural views, and "+1" for both the natural and top comparisons. The marketing page should show 1 for help yesterday. The courtyard list should include the paid house with its price, code, date and "4次", plus the second house. Dates are built from `LocalDate.now()` so "yesterday" and "the day before" stay correct whenever the test runs. The order assertions (business type `449700210601`, source `S9001`) stay as they are, before the centre is followed.

Two neighbouring screens have no coverage either. One is the list of who looked at a house, reached from the Me tab through my listings. Given two views by 王求租 on different dates, it should show "看过2次，最近2024-06-04" with a masked phone, sorted before 李新客's single view. Tapping call without a direct-connect package should toast "直连包次数不足，请购买直连包". The other is the rent-request service centre. It is reached by logging in as the requester, opening an unpaid order of type `449700210039` for R0002 from all orders, and paying by WeChat with the test's OK answer. Its overview, `NewKernelFragment` and `NewMarketingDataFragment` should reflect the events seeded on R0001 for yesterday and the day before.

The seeding needs small helpers. One adds a browsing record for a house, user, type and date. Another adds a `sourceFindData` event on R0001. A `text` helper reads a `TextView` on a page. The fake server probably has to serve these collections to the endpoints the fragments call, so that needs a look alongside the test.

The key assertion is the kernel page's per-channel numbers, not just the total. A test that only checked `sum_up_browse_number` would have passed before the fix. The natural and top comparison fields are what catch rows that were never refreshed.